In DeleteClickListener, the delete-error and "Deleted permanently" toasts pass a bare 0 as the duration, and one of them needs a comment explaining that 0 means a short toast. The calls should say what they mean so readers need no comment to decode them.

Right now both Toast.makeText calls in DeleteClickListener pass the literal 0 as the duration. One is in the catch block that shows R.string.delete_error. The other is in the content-resolver branch, after the item is removed from items and notifyItemRemoved fires. Only the second carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists because the number tells a reader nothing. The first call has no comment at all, so it is just a magic value.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory comment. Keeping the literal with a better comment is the other option, but the named constant documents itself and can't drift from its comment. Behaviour stays the same, since the constant is the value the comment already names. The same cleanup is going into HomeFragment for its gravity and window-feature literals. There's nothing to test beyond confirming both toasts still appear short.